The React Native transactionIds call passes its query JSON to the wrapped TransactionsModule as an unparsed string. That module now filters by a structured query. The JSON should be decoded into a real query before the call, and malformed JSON should reject the promise with an error.

Right now TransactionsModuleAndroid's transactionIds hands queryJson straight to wrappedModule.transactionIds as a raw string, and a comment says it is not parsed. The wrapped TransactionsModule.transactionIds now takes an optional TransactionIdsQuery. When one is given it uses flowOf(query) instead of the shared queryState, so the string no longer fits that parameter. The wrapper has to produce a real TransactionIdsQuery. I'll decode it with Json.decodeFromString(TransactionIdsQuery.serializer(), queryJson), which means importing Json. I'm not going through setQuery because a per-call query should not change the shared state.

The decode runs inside the existing try, so a parse or serialization failure should reach the catch block, and presumably the promise gets rejected there. That needs a check. The default Json is strict, so unknown keys will probably fail too. Tests should check three things: a valid query yields filtered ids, null list fields still become empty lists, and malformed JSON rejects the promise instead of crashing.